League badge lookup has two faults. When the server reports a league's badge as JSON null, the text "null" is apparently treated as a badge URL. A failed request, such as a network error, is cached like a league with no badge, so that league is never fetched again while the entry stays. After a failed request the next call should retry, and a null badge should count as "no badge".

When the first object in "leagues" exists, the fetcher reads "strBadge" from it with optString. If the key is present but holds JSON null, optString probably returns the literal text "null" rather than nothing. That text is not blank, so it would pass the blank check and be kept as the badge. I will treat an explicit null the same as a missing object: check isNull("strBadge") first and leave badgeUrl null in that case. I expect the rest of the pipeline to then return null and cache the empty marker.

The second fault is in the caching. Any exception becomes a k5.k_2 result through k5.a_2.b. The put into ClubDirectory.badgeCache sits outside the success branch, so a failure writes "" just like a league with no badge. That blocks retries. I will move the put inside the branch that rejects k5.k_2. Then a successful lookup still caches either the URL or "" when no badge is found, and a failure caches nothing and returns badge, probably still null. I will update the comment to match.

Tests should cover three cases:
- A response with "strBadge": null returns null and caches "".
- A thrown request leaves no cache entry, and a second call hits the network again.
- A normal URL is returned and cached.